The method in Router named computeLayerOffset is misleadingly named. It computes the difference between two side directions, modulo 4, and has nothing to do with layers. Give it a name that matches what it does, so readers of createRoute aren't misled. Behavior stays the same.

The comment above the method says it maps the label's side and the side given in tdx to one of four directions each, then returns the difference of their indices modulo 4. The result is a side offset, not a layer offset, and the name makes a reader of createRoute expect something about graph layers. The comment in createRoute already explains that both calls pass tdx = 1, so td is 0 and the result is just the index of the label's side. That reading only holds once the name stops pointing at layers.

I'm renaming it to computeSideOffset and updating both call sites in createRoute, the dir branch and the non-dir branch. Arguments, parameter names and the body stay as they are. It's declared final without an explicit access modifier, so it's package-visible. I still need to search the package for other callers before I'm sure these two are the only ones. Since behavior doesn't change, the existing tests for route creation should pass as they are. No new test is needed beyond confirming that everything compiles.